On the delivery date screen, tapping the second-week tab does nothing. The screen stays on the first week, so a customer cannot see or pick the delivery days and time slots of the following week. Tapping that tab should highlight it and un-highlight the first-week tab. The seven day labels should then show the second week's day numbers, without leading zeros, and the slot grid should redraw for those dates. Without this, customers can only schedule delivery within the current week, even though the cart offers a second week.

ViewClickListener sends every click through one switch on its `kind`. Each branch casts `target` to a particular fragment and does that screen's work: the brand page's Facebook button, the reward QR save, clearing a township field, the phone-number screen at 12, and so on. Kind 9 has no branch of its own. DeliveryDateFragment's second-week tab therefore has no handler here, and the week cannot be switched. The class comment lists what each kind does, so kind 9 needs an entry there too.

I'll add the handler as case 9 rather than as a lambda or a separate listener inside the fragment. The project already routes clicks through these kind-switch classes; the back arrow of the same fragment goes through DispatchingClickListener kind 8. Keeping to that pattern keeps the fragment's wiring uniform. The branch casts `target` to DeliveryDateFragment and checks it is non-null. It reads the binding and throws the usual uninitialized-property exception if the binding is null, as the other branches do.

Several names are unclear, so I'll record the mapping in the class comment. The delivery screen shares ChooseLanguageBinding through its second constructor, where tvWeek1/tvWeek2 are also exposed as firstDateTab/secondDateTab and tvD1..tvD7 as day1Text..day7Text. On CheckoutViewModel, `isAutoRefresh` records whether the first week is shown. `secondaryList` holds the second week's seven dates, filled by setDeliveryWeeks. `sortType` holds the slot times. `couponCode` is what the fragment passes as the date info. `setupSlotList` is the fragment's redraw of the date views.

The order of operations matters. First I set `isAutoRefresh` to false, so the view model no longer reports the first week. Next I flip the selected state of the two tabs and recolour them: default_text_color for the first tab, colorBlue for the second. Then I set all seven labels. Each label is the day of `secondaryList.get(i)` turned into English digits and put through Integer.parseInt, which drops any leading zero. Only after all seven are set do I call setupSlotList with sortType, secondaryList, couponCode and false, so the redraw sees consistent labels and state. I still need to confirm that ToastUtils.toEnglishDigits returns only the day part for the stored "yyyy-MM-ddT00:00:00" strings. If it returns the whole string, parseInt will throw.

There are other edge cases. If setDeliveryWeeks has not run, or the list holds fewer than seven dates, `secondaryList.get(i)` fails. So the fragment must fill the weeks before this tab can be tapped. The branch also reads DeliveryDateFragment.defaultIndex into a local it never uses. That is harmless, but it means the static must exist and be reachable.

Other code must change alongside this. The fragment has to attach `new ViewClickListener(this, 9)` to the second-week tab. Its `binding`, `getViewModel()` and `setupSlotList` must be reachable from this class. The binding's second constructor and the view model's `secondaryList` and setDeliveryWeeks must exist. The first-week tab probably needs a mirror handler that restores the first week. A test should drive a click on the second tab with a known secondaryList and check several things: isAutoRefresh becomes false, only the second tab is selected, the colours are swapped, labels read like "5" rather than "05", and setupSlotList receives secondaryList with false as its last argument.